The code uses raw types and unexplained magic values, such as a bare 0 for the layout orientation and a string literal for the "dismissible" extra. A suppressed unchecked warning hides the raw type. Readers have to guess what these mean, and the compiler can't check them. The code should state its intent with typed generics and named constants, with no change in behaviour.

In setupRVMenuItems, mList is built as a raw ArrayList, and a noinspection comment silences the unchecked warning. FitLinearLayout gets a literal 0 for its orientation. That 0 means horizontal only if FitLinearLayout follows LinearLayoutManager's constants. RecyclerView.HORIZONTAL is also 0, so passing it keeps the behaviour the same and says what is meant. Using the diamond operator lets the compiler infer the element type from mList's declaration, so the suppression comment can go.

Where the activity starts HomeActivity, the "dismissible" key is a string literal. I'll use DismissibleKey instead. Its value must stay "dismissible", and HomeActivity should read the extra through the same key, which I still need to confirm. Elsewhere I'm doing the same kind of cleanup: Vector<>, View.SYSTEM_UI_FLAG_FULLSCREEN in place of 4, Context.MODE_PRIVATE in place of 0, and Color.TRANSPARENT. A test should check that the menu still lays out horizontally and that HomeActivity still sees dismissible as true.